The APK verification call in WXXPlugin reports the package's MD5 as hex, but when the digest starts with a zero nibble the value comes back shorter than 32 characters. It then fails to match a normal MD5 string. The reported code should always be the full 32-digit MD5.

In apkVerifyWithMD5 I read the file through a MessageDigest and wrap the result in a BigInteger with signum 1 so it stays positive. I then call toString(16). That method drops leading zeros, so any digest whose first hex digit is 0 (about one package in sixteen) yields a string of 31 characters or fewer. The existing comment already notes that toString(16) drops leading zeros. I keep the BigInteger and format it with "%032x", which zero-pads to exactly 32 hex digits. It is a one-line fix, and hand-looping over the bytes would add nothing.

The test needs to change too. It currently computes its expected value with the same toString(16), so it would share the bug. It also uses the real package, which will rarely hit a leading zero. I'll have the test search for content whose MD5 has a zero top nibble. It writes that content to a temp file and points the application's mAppDir at it through reflection. Then it asserts the reply equals the zero-padded %032x form and that respCode is "0000". The Paths import then goes unused.